The ad adapters no longer agree on a shared base. The Baidu reward-video provider still imports the base class and tracking reporter from the old mediation package and uses its own names for the ad data, the id prefix and the video listener. It also reports every failure through one generic call, so a load failure and a playback failure look the same to callers. Bring this provider in line with the shared adapter base the other adapters now use, with load and playback failures reported separately, and keep its callbacks and tracking behaviour as they are.

Right now RewardVideoAdProvider extends AdAdapterBase from cn.evvitra.ad.mediation.base and reports through TrackingReporter from the same package. It keeps the ad data in adData, its id prefix in slotPrefix (set to an empty string), and its listener in videoCallback. Each SDK callback builds an id by joining the prefix and slotId, fires tracking for the matching stage if the data bean is non-null, and forwards to the callback. Failures go through notifyFailed: a one-argument form when the video download fails or when show is called before the ad is ready, and a three-argument form with code 9 and the SDK's reason when onAdFailed fires.

The base class now lives under cn.evvitra.ad.adapter.base and uses a single set of names: dataBean, idPrefix, videoListener, and two failure hooks, notifyLoadFailed and notifyPlayFailed. The Hyadx and Kuaishou reward adapters and the Baidu banner provider are moving to these names too, so this file will not compile against the new base until it follows. I could keep small local aliases that map the old names onto the new fields, but that would leave two names for the same thing in one class and would hide the split between load and play failures that the base is meant to make visible. A plain rename to the base's names is cleaner.

The main decision is where each old notifyFailed call goes. onAdFailed carries a reason, so it goes to notifyLoadFailed with code 9 and the reason passed through as before. onVideoDownloadFailed goes to notifyPlayFailed, the same mapping the Hyadx adapter uses for its download-failure callback, so both adapters report it the same way. The branch in show that runs when the ad isn't ready also has no code or reason, and it happens when the ad is shown, not when it is requested, so it goes to notifyPlayFailed as well.

Edge cases: idPrefix stays empty for Baidu, so the ids listeners receive are still the bare slotId. The null checks on dataBean before each TrackingReporter.report call stay, so a provider built with a null bean still skips tracking without crashing. playCompletion still calls onVideoFinish and then onRewardVerify in that order, and onDestroy still clears the listener and the RewardVideoAd reference, now through videoListener. The request tracking is still sent just before load().

Beyond this file, I need to check whether anything else still imports from the mediation.base package, or still uses adData, slotPrefix, videoCallback or notifyFailed on this class or its siblings. If the old package is being retired, any leftover reference will break the build. I also want to confirm that the base declares the two notify methods with the argument lists I'm using: one taking only the id, and one taking the id, an int code and a string reason.

A test should check that a listener attached to this provider gets onLoadVideo, onVideoPlayStart, onVideoClicked, onVideoFinish, onRewardVerify and onVideoClosed with the unprefixed slot id. It should check that onAdFailed reaches the load-failure path with code 9 and the SDK reason unchanged. It should check that a download failure, and a call to show before the ad is ready, both reach the play-failure path. It should also check that request, response, impression and click tracking still fire at the same points, and that none of them fire when dataBean is null.